The parser-config settings page handles a missing configuration persistence when it reads values: it falls back to a fresh default profile. Saving does not do the same. When no persistence is available, saving one of these settings goes ahead anyway instead of stepping aside. Separately, when writing the profile fails with an I/O error, the failure is only logged and the save is still reported as successful, so users believe a change was stored when it was lost. Saving with no persistence should be left to the default handling, and a failed write should surface as an error.

Right now the read path for "propertygroup.pdfccompareconfig.filteroptimizing" checks whether PDFCProfileStructureProvider.getConfigurationPersistence(settings) is null and falls back to a new DefaultProfile. The comment there even notes that save() skips this check. save() goes straight into the FILTER_KEY and FILTER_KEY_CMAP branches and works on a persistence that may be null. Separately, savePersistence catches IOException from the manager's save, logs it through PDFCCore.LOGGER_CORE and returns normally. That is why the FILTER_KEY branch returns SaveState.SAVE whether or not anything was written.

For the null case, I want save() to bail out at the top and hand the call to super.save. I don't want to invent a fresh profile the way the read path does, because changes made to a throwaway DefaultProfile would be lost with no sign. Passing it to the base class keeps the result consistent with how unknown keys are handled. The base implementation probably answers NOT_HANDLED, and the test should confirm that. One check at the top covers every key-specific branch, so I don't have to repeat it in each one.

For the failed write, I'll keep the log line and then throw an UncheckedIOException that wraps the original IOException. savePersistence has no checked exception in its signature, and the unchecked wrapper keeps it that way while still stopping the caller from returning SAVE. I'll add an @throws note to its javadoc and fix the comments in the FILTER_KEY branch and in savePersistence so they no longer claim failures are swallowed. The other branches that call savePersistence, such as the CMAP one, now propagate the exception too. I still need to check that whatever calls save() upstream turns a runtime exception into a sensible error rather than a crash.

For tests, I'll add a case that calls save for "pdfc.filter.noCMAP" with settings whose persistence is null and expects SaveState.NOT_HANDLED. The existing checks, including NOT_HANDLED for an unrelated key, should keep passing. If the test setup allows it, a persistence manager whose save throws IOException should make save() throw UncheckedIOException instead of returning SAVE.